Logging calls across the app reach Timber through inconsistent import aliases: the credential cache and several event collectors use the cryptic name ax6, others use AppLogs, and one repository imports Timber under both aliases at once. Readers cannot tell at a glance that these calls are ordinary Timber logging, and searching for logging call sites misses them. I want every file to refer to Timber by its real name, including the doc comments that mention it. No log message, level or reported exception should change.

Right now the credential cache imports timber.log.Timber as ax6 and logs through ax6.Forest: a debug line in clearCredentials, an info line when legacy credentials are migrated, an error with CorruptCachedCredentialException when parse hits a gson JsonParseException (itself aliased as af3), and an error with InvalidCachedCredentialException in reportIfInvalid. The class doc and a comment in parse refer to "ax6.a.e", which means nothing to a reader. Other files show the same pattern. AirActionCollector, FragmentsEventCollector and GalleryTextField use ax6, while AccountActionCollector and FragmentEventCollector use AppLogs. The account repository imports Timber twice, once as ax6 and once as AppLogs.

The fix is to import timber.log.Timber without an alias and rewrite each call as Timber.Forest.x with the same arguments. I'm keeping the explicit Forest receiver rather than switching to Timber.d style calls. It behaves the same, but switching would widen a rename into a style change. I also leave the unrelated aliases (af3, lm5, mt2, sc2, IllegalStateThrower) alone. They're just as unclear, but changing them is a separate cleanup, and keeping this scoped to Timber makes it easy to review. In the comments I replace ax6 with Timber so the wording stays accurate.

The account repository needs care. Once both alias imports are gone, its Timber.Forest calls still need Timber in scope. I have to check that the file has or gets a plain timber.log.Timber import, or it won't compile. I should also search the whole project for any remaining "as ax6" or "as AppLogs" imports, and for leftover ax6. or AppLogs. references in code or comments. Files I haven't touched probably have some, and a missed reference would leave that file inconsistent rather than break its build, since its aliased import would still be there. I also need to make sure no file defines its own Timber symbol that an unaliased import would shadow or clash with.

There is no behaviour change to test, so compiling cleanly is the main check. Existing tests that capture Timber output should pass unchanged. For example, clearCredentials should still log "clearCredentials [type]" at debug. A corrupt stored JSON should still produce exactly one CorruptCachedCredentialException error and return null. A repeated invalid field value should still be reported only once, because the reportedInvalidValues hash check is untouched.